The passcode easy-ride screen has two problems. Its data binding outlives the fragment's view, which risks updates against a destroyed view and leaks. The order-confirmation CleverTap event also sends the pickup location in the wrong form. The event should report the pickup coordinate as a lat/long string, and binding observers should follow the view's lifecycle.

In onCreateView the binding's lifecycleOwner is set to the fragment itself. The fragment's lifecycle is longer than its view's, so LiveData observers wired through the binding keep firing after onDestroyView and hold on to the old view hierarchy. Switching to viewLifecycleOwner ties the observers to the view. That is the standard fix, and it should have no effect while the view is alive.

For the tracking event, pickUpLocationLatlong currently gets pickupLocation. As the param name suggests, it probably expects a coordinate string rather than whatever pickupLocation holds. A pickupCoordinate is available and is nullable, so I'll format it with toStringParam() and fall back to an empty string with orEmpty(). That way a missing coordinate sends an empty value instead of crashing or sending "null". I still need to check that toStringParam gives the lat,long format analytics expects. A test should assert the Params value for both a present and a null coordinate.